The R2 serial command code compares response and command bytes against bare literals: 6 for an acknowledge, 21 for a negative acknowledge, 0x4E for the data-rate register. The meaning lives only in trailing comments. The payload-length check also repeats the literal 2 even though the expected count is already held in a local that feeds the log message. The project already has shared definitions for these protocol values, so this file can drift from them unnoticed. I want the checks tied to those shared definitions and the length check tied to its own count, with no change in behaviour.

Today, after sending a command, the reader checks `this.response[0] == 6` to decide it got an ACK. It then pulls `expectedNumberOfBytes` (2) payload bytes with `serialPort.getData(response, 1, expectedNumberOfBytes)`, but tests the result against a literal `2`. It treats `21` as a NACK and `(byte) 0xff` as a timeout. The send path decides whether a command is a bit-rate change with `command[2] == (byte) 0x4E`. The single-byte reply path repeats the NACK and ACK checks with the same literals. The values are correct, but they are duplicated and explained only by comments such as `// CMD_ACK`.

The project already has `R2ModuleCommand` with `CMD_ACK` and `CMD_NACK`, and `R2Module` with `REG_UART_DATA_RATE`. The module side probably uses these names when it builds commands. I want this desktop class to reference them directly, adding imports for both types. That way the protocol bytes have one source of truth. The local `expectedNumberOfBytes` should drive the comparison too, so the check and the "expected N bytes" log line cannot disagree. Defining private constants in this class would be the other obvious route, but it would only move the duplication. I leave the `0xff` timeout marker and the `-10` error codes alone, because I know of no shared definition for them.

The main risk is a silent change in comparison semantics. `response[0]` and `command[2]` are bytes, promoted to int when compared. `0x4E`, 6 and 21 are all below 0x80, so the sign of the byte makes no difference. I still need to confirm that `CMD_ACK` is 6, `CMD_NACK` is 21 and `REG_UART_DATA_RATE` is 0x4E. I also need to confirm that each is a byte or int compile-time constant. If any constant were declared with a different value, or as a wider type holding a value at or above 0x80, the comparison would quietly stop matching.

A test should pin down the existing behaviour across all four checks. A first byte of 6 followed by two payload bytes gives a three-byte response. A short payload raises the "Timed out waiting for response payload." exception. A first byte of 21 raises "Received CMD_NACK response." in both read paths. A command with 0x4E at index 2 is still recognised as a baud-rate change, so a non-ACK reply to it goes to `handleBaudRateChange`.